The e-mail crash report sender is hard to read and maintain. It builds its send intent from a bare number for the new-task flag and spelled-out action and extra strings, takes its constructor argument under an unclear name, and casts report values needlessly. I'd like it to read as ordinary Android code so reviewers can check it at a glance, with the e-mail intent, its recipient, subject and body, and the report text staying exactly as they are today.

Right now `send` creates the intent from the literal "android.intent.action.SEND", adds flags with 268435456 (the comment says it is FLAG_ACTIVITY_NEW_TASK), and puts the subject, body and recipient under the literal "android.intent.extra.*" keys. These values match the framework's `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_EMAIL`, so I can use the named constants without changing anything at runtime. Once the flag has a name, the comment only needs to explain why it matters: without it, `startActivity` throws when the stored context is not an Activity. The constructor parameter `context2` is an unclear name, so I'll rename it to `context`. Since it now shadows the field, the assignment has to keep the `this.` qualifier.

In `buildReportBody`, the loop appends `(String) errorContent.get(field)`. The cast is probably redundant. Dropping it means `StringBuilder.append` may pick the Object overload instead of the String one, but both write "null" for a missing value and the same text for a present string. So the documented rule that an absent field is written as "null" still holds. A test should give a report with one field set and one missing, then check the body reads "FIELD=value" and "FIELD=null" lines. It should also check the captured intent's action, new-task flag, type and three extras.